Several activities, this upload screen among them, configure the toolbar and place their fragment through single-letter calls (t, u, p, r, i) whose meaning is unclear. They should use the standard, readable action bar and fragment transaction methods, with the same screen behaviour, so the code is understandable and maintainable.

Right now the activity installs the toolbar as the support action bar and calls t(true) and u(false) on it. When it first builds the upload fragment, it calls p(), then r(R.id.containerFragment, uploadFragment), then i() on the support fragment manager. By their arguments and order, these are probably the home-as-up toggle, the show-title toggle, and a begin/replace/commit transaction, so I map them to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, beginTransaction, replace and commit. I use plain commit rather than commitNow or commitAllowingStateLoss because I want the transaction semantics unchanged.

Order matters. The up button has to be enabled before toolbar.getNavigationIcon() is tinted white. If the icon is missing, that call would fail on null. setStatusLabel stays before the transaction, and the first-creation guard stays as it is. The same substitution is needed in the other activities that use this pattern: the DebiCheck, beneficiaries, branches, forgot-PIN and cropper screens, and probably more. A test should confirm the toolbar shows a white up arrow and no title, and that the fragment appears once in containerFragment. It should also show that recreating the activity does not stack a second copy.